Several activities that let the user pick a picture from the gallery each carry their own copy of the same open-decode-close logic for turning the picked content URI into a Bitmap, and the copies drift. In one place a close failure is even allowed to escape. Picking an image should behave the same way everywhere, from one maintained implementation.

In AddProductActivity the gallery result handler opens the picked URI through resolver.openInputStream. It decodes the stream with BitmapFactory.decodeStream inside a try/finally that closes the stream and ignores IOException. Then it hands the Bitmap to FileUtilcll.saveFile. CloudDetectionActivity, JoinClassificationActivity, ProductCustomizationActivity and AddConsultActivity repeat this block with small variations. Some print the close exception. AddConsultActivity doesn't catch it at all, so a close error goes to its outer handler. I'll move this into FileUtilcll as a static decodeUri(ContentResolver, Uri). FileUtilcll already owns the save step, so the read step belongs next to it.

The helper keeps the current contract. It declares FileNotFoundException when the stream can't be opened, so the existing catch blocks still apply. It closes the stream and swallows close failures. It can still return null when decoding fails, and that is unchanged behaviour. Each caller then drops its now-unused imports, such as BitmapFactory, InputStream and, where nothing else uses it, IOException. A test should check that the stream is closed after decoding, that a failing close is ignored, and that an unopenable URI throws FileNotFoundException.